When the HTTP DNS lookup returns several addresses for the push long-connection server, there is no test of what happens when the first address refuses the connection. The client should go on to the next address and still reach the server. A regression test should pin this down so that a single dead address never leaves a device without its push channel.

The test class already brings up a local socket server, points SocketServerAddress.PROPERTY at it and drives SocketManager and NetdiskService through a device registration. It does not cover the case where the resolver hands back more than one address. SocketClient lets a test replace its tagResolver. I can return "127.0.0.2" first, where nothing listens, and "127.0.0.1" second, where the server is. The pair's second list is left empty. Because the client is a singleton, tearDown needs to reset tagResolver to null, or the fake resolver leaks into other tests. The new test also ends with manager.unregister(), as the existing test already does, for the same reason: clean state between tests.

A plain TCP accept is not enough proof. The test should count the connection only once the server reads the app's first byte, which is probably the key exchange, so the heart-beat timer has started by then. The server thread counts down `connected` after that read. The connect happens asynchronously and may post work to the main looper, so I loop up to 400 times. Each pass idles the Robolectric main looper and waits 25 ms on the latch. The assertion is that the connection reached the server at the second address. Whether the client really falls through on a refusal, rather than giving up, still needs a check in SocketClient itself.